When a user has two cards from the same bank and of the same type, choosing the second one in the card selector still picks the first. Deposits and withdrawals then go to the wrong card. Each listed card must be told apart from the others, so the chosen card is the one that gets used.

Right now getKey builds a card's key from its cardType and bankCode joined by a comma, and findByKey looks up a card by comparing that same string. Two debit cards from one bank, such as two 招商银行 DEBIT cards ending 1234 and 5678, end up with the same key. findByKey goes through the list in order and returns the first match, so picking the second card quietly resolves to the first. I'll key on the card's own cardId in both places. Keying on the card number would also tell the two apart, but cardId is what names a card. Both methods have to change together, and their doc comments need updating too.

Callers that store or pass this key probably don't depend on the old comma format, but I still need to check them, along with any saved selections. For the test, I'll add a second card with the same bank and type, select row 1 for a withdrawal, and check that the success screen shows "招商银行 5678". The deposit path also goes through the selector, so it should choose explicitly as well.